The list rows for categories, projects and plain list entries currently pass their arguments to `SchemaType.show`, a call whose purpose is unclear. It does not plainly render a Material 3 list item. These rows should render as real material3 `ListItem`s with their headline, clickable padded modifier and trailing content, and with default colours and elevation where the row asks for defaults. Without this, the rows do not get the standard list-item layout or styling, and the behaviour of that call is hard to check.

Each row builds a headline lambda, a clickable modifier padded horizontally and a trailing lambda, and passes null for overline, supporting and colors. It then hands everything, plus the composer, 196614 and a mask of 476, to `SchemaType.show`. The argument shape is exactly ListItem's minus leading content, but nothing ties it to ListItem. I want a Kotlin composable that calls `ListItem` directly and honours the row's defaults mask over ListItem's own parameter positions. Bit 1 covers the modifier and bit 6 the colors. When a bit is set, or the value is null, I use `Modifier` or `ListItemDefaults.colors()`. Leading content is always null, and elevations stay at ListItem's defaults.

The Java rows can't usefully call a Kotlin composable with defaults, so I'm adding `LambdaLayoutCalls.listItem` in the rows' argument order: headline, modifier, overline, supporting, trailing, colors, composer, changed, defaults. It forwards to `LambdaUiCalls.listItem` with defaults placed before the composer and a changed value of 0, so the incoming changed flags are dropped. That costs only skipping optimisation, not correctness. The three call sites in `ItemContentLambda` switch to the new bridge with the same arguments.

Edge case: the rows pass 476, which leaves bit 2 clear and sets bit 64. So the padded clickable modifier must survive while colors fall back to defaults even if a non-null value came in. A test should pin both branches: a supplied modifier is used when bit 2 is clear, and colors default when bit 64 is set or colors is null.